The vehicle model no longer fits how the app is now driven and built. Kotlin screens and the JVM test host want to read vehicle details such as the display label, car name, VIN text, manufacture date text, image and logo, and search type as plain properties, not through getter-style functions. The class also uses case-conversion calls the current Kotlin toolchain flags as deprecated, plus a scope function whose implicit argument means the wrong thing. Java callers must keep working unchanged, and what users see (labels, normalised licence numbers and VINs, valuation lists) must not change.

Today Vehicle exposes computed values as functions: getVinText, getManufacturedText, getLogoBitmap, getImageUri, getLabel, getCarName, getNameForNotification, isAtLeastOneValueByTechnicalCardFilled and getTypeCarForSearchBrand. From Java these read like bean getters, but Kotlin code has to call them as functions, so Kotlin screens like the main activity, and a Robolectric host that launches MainActivity and reads visible texts, can't use property syntax. I want each of them to be a read-only property with a custom getter. I keep the bodies as they are, early returns included, and only change the declaration to a val with get(). The JVM getter names come out as getVinText, getLabel and so on, and for the boolean one as isAtLeastOneValueByTechnicalCardFilled, so Java callers compile untouched. Because these are body properties and not constructor parameters, the data class's equals, hashCode and copy stay as they were.

isOther and isTrailer are harder. A Kotlin val named isOther would produce a JVM getter isOther(), which clashes with the existing fun isOther(). I could drop the function, but then every Kotlin caller that writes isOther() breaks. Instead I keep both functions and add properties that delegate to them, giving each getter a distinct JVM name through @get:JvmName. Kotlin callers can then write vehicle.isOther and existing call sites stay valid.

In the manufactured-date validation, the fallback after the elvis operator is a let block that reads it.isNotBlank(). With let called on the implicit receiver, it is the Vehicle, not the enclosing string the check means. Switching to run takes away that shadowing, so it refers to the outer value again. The body otherwise stays the same. Blank input still returns null and non-blank unparseable input still returns the invalid-date message.

The toUpperCase and toLowerCase calls with Locale.ROOT move to uppercase and lowercase with Locale.ROOT. They behave the same, so licence-number normalisation ("1ab 2345" to "1AB2345"), VIN trimming and upper-casing, and the case-insensitive brand prefix check in the model text stay the same. The valuation lookup and merged list currently set valuation.taldanix. That property now has to be written as isTaldanix, which probably follows a Valuation change I still need to check. The flag semantics stay: true for entries from valuationsTaldanix, false for valuationsMy.

Some things need a look. The label getter seems to end by returning a local named label. If that is a local variable it shadows the property, which is fine, but if it is not, the getter would call itself, so I'll confirm. logoBitmap opens and decodes a file on every access. That was already true of the function, but as a property it looks cheap, so callers in loops or bindings are worth checking. Any Kotlin call sites still writing getLabel(), getImageUri() and the like must switch to property access. In VehiclesRepository the parsed card fields become nullable, so their blank checks move to isNullOrBlank.

Tests should cover a few things. label, carName and nameForNotification should return the same strings for named and unnamed vehicles. typeCarForSearchBrand should map motorcycle and trailer the same as before. Normalisation should still upper-case and strip whitespace. The brand-prefix comparison should stay case-insensitive. Both valuation paths should set the flag correctly. The manufactured-date check should return null for blank input and the error for bad input. On top of that, launching MainActivity through the JVM host and reading its visible texts would show that the properties work end to end.